The media-service endpoint used by the video repository is hard-coded in the code, while the main API path already comes from resources. It should be configurable the same way, so different builds or environments can point at a different endpoint without code edits.

Right now AbstractRepository reads apiPath and the token from string resources through the context. The RestAdapter for the video player, though, calls setEndpoint with a literal URL. It is the odd one out, and changing it means editing Kotlin rather than a resource. I'll follow the apiPath pattern: a private val jwplayerPath read once with context.getString, passed to setEndpoint. The adapter's interceptor, client and log level stay exactly as they are. A build config field would also work, but string resources are what this class already uses.

The new R.string.jwplayer_path entry has to exist in the resources, holding the value currently hard-coded, including the version segment and no trailing slash. It should probably also go into any flavor-specific resource sets. A test should confirm the adapter's endpoint equals the resource value and that requests resolve to the same URLs as before.